The exclusion-of-postings screen lists each entry with only its id, the employee and a third column that just shows the whole row object, which is meaningless. Users need each employee's cost center and union shown too, so they can tell which payroll entries they are removing.

Right now ExclusaoLancamentoTableModel reports three columns typed Long, String and Object. Column 1 returns vo.getColaborador(), and column 2 returns the row object vo itself. That last column renders as the row's toString, which tells the user nothing useful. What the user needs is the employee's centro de custo and sindicato. I'll make the model four columns: column 2 returns the employee's getCentroCusto() and column 3 returns getSindicato(). Both are typed Object, so the renderer uses their own toString. getColumnCount and the types array have to grow together, or getColumnClass could index past the array.

A row can have no employee, so both new cells check getColaborador() for null and return null rather than throwing inside the renderer. Whatever reads column 2 expecting the row object still needs a look. The column headers are probably set in the frame and also need a fourth title. A test should load a row whose employee has a cost center and union and check that cells 2 and 3 hold exactly those values. It should also check that a row with no employee gives null in both.